Presentation models use unclear short names for lifecycle hooks and saved state, such as j0, k0, h0 and InstanceStatePm. Screen models like PickingCreateOrderScreenPM should use readable names, so anyone can tell which hook runs on create, which runs on bind, and which states survive recreation.

PickingCreateOrderScreenPM overrides j0 and k0. The base PresentationModel dispatches BINDED to j0 and CREATED to k0, and those then forward to onBind and onCreate. The address and address-guid states are declared through InstanceStatePm and h0, which are two names for the same saved-state delegate. The base class is being cut down to its plain names: performCreate, performBind, performDestroy, savedState and saveState. The short aliases d0, n0, o0 and W go away, so every subclass that still overrides or calls them breaks.

I considered keeping the aliases as deprecated forwarders. I'm not doing that, because two names for each hook invite overriding the wrong one. So here I rename the overrides to performBind and performCreate and keep the super calls. I switch both address states to savedState with the same initial values, null and the empty string, so restored values behave as before. Other models such as MyBonusPm and ConsolidatedDeliveryPm need the same treatment. A test should check that bind and create logic still runs on the matching lifecycle event, and that the address fields survive a saveState and restoreState round trip.